When a launcher's nativeLibraryDirectories contains an XML-escaped character, as in "lib/R&amp;D" in the project file, the macOS folder archive build should give the generated app bundle's Info.plist a -Djava.library.path entry ending in "/lib/R&D". The ampersand must be decoded exactly once: not left as "&amp;" and not escaped twice. Otherwise the launcher points at a directory that does not exist and native libraries fail to load on macOS.

The only change here is a new test in CommandLineCompilerTest. The code that writes Info.plist for macOS launchers lives elsewhere, and I still need to check how it turns nativeLibraryDirectories into the java.library.path VM option. My guess is that the value is decoded when the project file is parsed and then escaped again when the plist is written. That is correct as long as each step runs once. It breaks if the raw attribute text is reused, or if the already-escaped string is escaped a second time.

I want the test to check the result, not the way it is produced. It builds a small project: one dir entry, one launcher whose native library directory is "lib/R&amp;D", and a macosFolderArchive media set in tgz format with no JRE bundle. It runs the compiler through the existing run helper and requires exit code 0. It then uses tar to stream demoapp/demo.app/Contents/Info.plist out of out/mac.tgz and parses it with PropertyListParser. Parsing the plist, rather than searching its raw text, means the XML entity is decoded the way macOS would decode it. In that form, "R&D" is the only correct result.

The assertion looks in JavaVM/VMOptionArray for an option that starts with "-Djava.library.path=" and ends with "/lib/R&D". Matching only the suffix leaves room for whatever bundle-relative prefix the launcher puts before the directory. The test relies on a tar binary being on the path, which is probably fine on the machines that run these tests.